On the mobile-binding screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity. The countdown should stop when the screen is closed, and the registration screen needs the same behaviour.

Today the code-request path creates the CountDownTimer as a local variable, with 60000 ms in 1000 ms ticks. Once it starts, nothing holds a reference to it, so nothing can stop it. If the activity finishes mid-countdown, onTick and onFinish still run against it for up to a minute. The existing null checks on getCode only cover views that have been unbound; they do not stop the timer, and the timer keeps the activity reachable until it ends. That is a leak and wasted work.

The smallest fix is to promote the timer to a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). The field can be null if the user never requests a code, so the cancel needs a null check. Cancelling in onPause would be wrong, because the lockout should survive a brief trip away from the screen. RegisterActivity builds its cdt timer the same way and needs the same treatment. A test should finish the activity mid-countdown and assert that no further ticks touch the button.